The frame timer in the core package gets its 16.16 fixed-point multiply and divide from a script tweening class in another package tree. Core timing shouldn't depend on a tween/script class. It should use the shared fixed-point math helpers that the other game code uses, with identical results.

FrameTimer clamps each raw frame length to 1.5 times the current estimate (98304 in 16.16), with the clamp kept at or above unit. It then averages the clamped dt with the three previous estimates by dividing their sum by 4 (262144). Both operations go through Tween2D.fixedMul and fixedDiv from the xlarge script package. That cross-package dependency is the problem. Physics, trail effects, player control and car movement are being switched over to the same helpers at the same time, so the move has to happen everywhere together.

I'll import FixedMath from zallavel.render and call its fixedMul and fixedDiv in place of the Tween2D ones. I'm not writing local shift arithmetic here, because one shared implementation keeps rounding consistent across files. The constants and control flow stay as they are. A test should pin the worked example from the comment: with a 16 ms estimate, a 100 ms frame is cut to 24 ms and the new estimate is 18 ms. It should also check that the estimate stays capped at unit << 3. I should probably confirm that FixedMath's rounding for negative and large values matches Tween2D's.